Several screens that are left with the back arrow (health articles, delivery location, search, video) each build their own top app bar by hand: a title, a back icon button with the "Go Back" description, and an opt-in to the experimental Material 3 API. The copies are identical except for the title, so any change to how the back bar looks or behaves has to be made in four places and can drift. These screens should share one back-navigating top bar, so they stay consistent and no longer each need the experimental opt-in. Titles and back behaviour must not change.

Today ArticleScreen wraps its content in a Scaffold whose topBar is a TopAppBar titled "Health Articles". The navigationIcon is an IconButton that calls onNavigateUp and shows Icons.AutoMirrored.Filled.ArrowBack described as "Go Back". Because TopAppBar is experimental, the whole screen carries @OptIn(ExperimentalMaterial3Api::class). LocationScreen, SearchScreen and VideoScreen contain the same block with only a different title string, so the duplication is the real problem, not a bug in any one screen.

I'll pull that block into a small composable in the ui.components package, next to BudduPlayer, taking a title string and the navigate-up lambda. The experimental opt-in moves onto that one function, so the screens can drop their @OptIn annotations and the icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports. I could pass a title composable slot instead of a String, but every current caller uses plain text, so a String keeps call sites to one line. Adding actions or scroll behaviour parameters is also possible, but nothing uses them yet. ArticleScreen still needs Text and MaterialTheme for its list items, so those imports stay. The LaunchedEffect that loads articles once the user is logged in and the LazyColumn with the content padding are untouched.

The other three screens need the same edit in the same pass, otherwise the shared bar only half solves the drift. Behaviour should be identical: same titles, same "Go Back" content description, same onNavigateUp call. Existing UI tests that wait for screen titles or tap "Go Back" should keep passing unchanged. Those tests are what confirm the titles and back navigation came through intact, so I don't need a dedicated test for the bar.